If the user picks pure white as the drawer background colour, the colour picker does not show white when reopened. It falls back to the theme's accent colour, as if nothing had been saved. The picker should show the saved colour, white included, and use the theme default only when nothing is stored.

The picker reads "drawer_background_color" through AppPreferences.getIntWithDefault with -1 as the default, and treats -1 as "nothing stored", replacing it with ContextColors.getThemeAccentColor. Opaque white as an ARGB int is 0xFFFFFFFF, which is exactly -1. So a stored white cannot be told apart from the sentinel and gets overwritten by the accent colour. Changing the sentinel alone would only move the clash onto another colour. Any int could be a real colour. A separate "contains" check would be cleaner, but I would need to confirm AppPreferences offers one.

Instead, I keep the first read and, when it returns -1, read again with default 0. If that second read is also -1, the value is really stored (white). If it returns 0, nothing is stored and the theme default applies. A stored 0 (transparent) never reaches the second read. A test should cover three cases: white stored, nothing stored, and some other colour stored.